The app's singleton component doesn't hold up. It builds its scoped bindings through helpers with unclear names from unrelated packages: a font loader stands in as the application context module, and a bitmap utility does the null checks. The audio download worker's factory is held as an untyped provider that WorkManager never receives, so downloads can't be built through the graph. The component also doesn't supply the retained-activity builder, the service builder or the ads manager that its entry points declare. I want the component wired entirely through Hilt and Dagger's own types, with download workers created by WorkManager.

Every singleton binding in this component is currently produced by a call of the form `Anchor$$ExternalSyntheticOutline0`.m(this, n). That helper belongs to a Compose runtime package, and I can't tell from its name what it wraps. The context module is typed as AndroidFontLoader, and apiCacheDao() checks its result with _Bitmaps.checkNotNullFromProvides. The class declares ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. It also implements AdsEntryPoint. Yet it has no overrides for retainedComponentBuilder(), serviceComponentBuilder() or adsManager(). The audio download worker's assisted factory sits in a Provider<Any>, and an init block fills it by setting a SingleCheck's instance and provider by hand. Nothing in the class ever hands that factory to WorkManager.

These problems come from loose typing and borrowed helpers. The switching provider returns Any, so every field depends on an unchecked cast inside the helper. The worker factory is untyped, so it can't be placed in the map that Hilt's worker factory expects, keyed by worker class name. To fix the types, I make the switching provider generic in T, which is a change to the other file. I also make the id-0 branch class, the $1 class, implement WorkerAssistedFactory<AudioDownloadWorker>. Its create() builds the worker from the download OkHttp client, the media URL resolver, the notice center and the database's downloadedTrackDao. The context module becomes ApplicationContextModule, and the null check goes through Preconditions.

Repeating the mystery helper at some thirty call sites isn't worth keeping. I could inline DoubleCheck.provider(SwitchingProvider(this, id)) at each field, but a small private scopedProvider(id) keeps each field on one line. It also states the intent in one place: a singleton built once per id. The worker factory stays on SingleCheck, not DoubleCheck, because its existing comment explains that it skips the lock. I replace the hand-filled SingleCheck with SingleCheck.provider, which lets the field be a val with an initializer instead of being assigned in an init block. The OkHttp delegate still starts empty and gets its delegate in the init block that follows its dependencies. DelegateFactory.setDelegate replaces the hand-written check that throws IllegalStateException when a delegate is already set.

Ordering is the main edge case. The switching provider reaches other bindings through singletonCImpl's fields, so any field read during get() must already be assigned. I keep every declaration in its current order, with the same id on each field. The OkHttp init block stays between attestationInterceptorProvider and mediaUrlResolverProvider. The ids are easy to get wrong in a bulk edit, so I check each one against its field name. For example, offlineCacheInterceptorProvider is 6 and connectivityMonitorProvider is 7, even though they are declared in the opposite order.

The rest follows from the entry points. hiltWorkerFactory() passes an ImmutableMap from AudioDownloadWorker's class name to the factory provider into WorkerFactoryModule_ProvideFactoryFactory.provideFactory. retainedComponentBuilder() and serviceComponentBuilder() return the new builder classes in the builders file, and adsManager() reads adsManagerProvider. The retained-component interface changes to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The application class probably also needs to supply this factory to WorkManager's configuration, and I still need to check that.

A test should confirm that repeated get() calls on a scoped provider return the same instance, and that a second delegate assignment on the OkHttp provider throws. It should check that the worker factory creates an AudioDownloadWorker when given that worker's class name. It should also check that building the retained component without a SavedStateHandleHolder fails with "SavedStateHandleHolder must be set".